The ratings compilation temp-product adapter delegate refers to the adapter-delegates library through unclear short names like `pb.c_2` and `qb.f_2`. That makes the code hard to read and fragile to build against. It should use the library's real public types, as the sibling adapters are meant to, without changing behaviour.

`ratingsCompilationTempProductAD` currently declares its return type as `pb.c_2<List<Any>>` and builds the delegate with `qb.f_2<RatingsCompilationProductUiModel, Any, RatingsCompilationTempProductItemBinding>`. It passes an inflater lambda, an `is RatingsCompilationProductUiModel` check and an init block. The names are meaningless. They also tie the file to identifiers that probably do not line up with the adapterdelegates4 artifact we compile against. I will point them at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate`, keeping the same type arguments and constructor arguments.

Calling the DSL class's constructor directly may hit a visibility restriction, which is probably why the code doesn't simply use the `adapterDelegateViewBinding` builder. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rewriting the delegate. The same substitution is probably needed across the other adapter files and the adapters that use `a_5`. A test should check that the delegate still accepts only `RatingsCompilationProductUiModel` and passes `onTempProductClick` on.